The admob interstitial code calls the ad library through opaque, single-letter names (a type l_2 and methods a(), f()). Nobody can tell what it does without a reference comment. It should use the ad SDK's own readable interstitial API so the code can be read and maintained.

Right now InterstitialShower holds an l_2. Its run() calls interstitialAd.a() once for nothing, then calls f() if a() returns true. The class comment says f() runs only when a() returns true, so the behaviour is "run f() only if a() returns true". The names carry none of that meaning. The extra bare a() call does nothing useful, since its result is thrown away. Moving to com.google.android.gms.ads.InterstitialAd lets me write isLoaded() and show(), drop the stray call, and update the comment to match.

The type change has knock-on effects. InterstitialFactory builds the ad and passes it into this constructor, so it has to switch to InterstitialAd as well, along with setAdUnitId, AdListener, AdRequest.Builder and loadAd. I'm not keeping a thin wrapper over the old names, because that would only hide the real API again. A test should check that run() calls show() only when isLoaded() is true, and does nothing otherwise.